The code is full of redundant casts, such as `(int)` on values that are already ints and `(Integer)` on values that are already Integers. They add noise and hide the real types. Removing them makes the code easier to read and keeps lint and IDE warnings quiet, with no change in behavior.

In the audio player presenter, both the constructor and `bindViews` build the play icon value as `Integer.valueOf((int) R.drawable.ic_sounds_play)`. A drawable resource id is probably already an `int`, so the cast adds nothing. It also makes a reader wonder whether some narrowing or overload choice depends on it. Dropping it leaves `Integer.valueOf` with the same argument, and the `ObservableField<Integer>` that holds `playIcon` is unaffected. The other cleanups follow the same rule: remove an `(Integer)` cast only where the generic type already yields an `Integer`, such as `lineEnds.get(...)`, `getActionState().get()` and `Pair.getSecond()`.

I remove each cast rather than, say, changing field types, because the types are already right and only the casts are noise. One edge case needs care: a nullable `Integer` that gets unboxed, as in `applyTabSelection`, keeps the same unboxing and null behavior. Beyond that, compiling cleanly is the main check, and the existing tests should pass unchanged.